Two problems in the audio cache service. First, when a download request finds the file already cached, or returns without starting a download, the foreground notification stays up: the service never leaves foreground, and later downloads don't clear it either. Second, selecting a cache file that hasn't been loaded yet drops everything in the current cache, including files that were just downloaded, until the load finishes. The notification should go away once nothing is downloading, and items the service already has should survive a cache switch with their paths and downloaded status.

activeDownloadCount is raised once per download() call that gets past the pending-URL check, and only onDownloadFinished lowers it. The foreground notification is dropped only when the count returns to zero. Two exits from download() never lower it: the branch that finds the cached file on disk, marks it READY, broadcasts ALREADY_IN_CACHE and returns true, and the fall-through at the end that returns false. Each leak leaves the count above zero for good, so the service stays in foreground even after later downloads finish. The simplest fix is to call onDownloadFinished on those exits so every increment has exactly one decrement. I'll update the field's comment to describe this. I still need to confirm that the final return false is only reached after the increment, so the count cannot go negative.

In switchCache, when no map is registered under the name, a fresh empty AudioCacheMap replaces currentCache while the file loads in the background. Even when transferItems is true, the previous items are thrown away. That is probably the path selectCache takes. I'll keep a reference to the old map and, when transferItems is true and that map is not null, merge it into the new one before registering. I need to check that AudioCacheMap's mergeFrom keeps status and paths. The path for an existing registered map seems to handle things already.

Tests should pin down that an already-cached request leaves the service out of foreground, also after a later download. They should check that selectCache to a new name keeps an item's hasItem, isDownloaded and getPath. They should also check that an item downloaded before loading a saved cache is still there after LOADED.